The app still reaches its API and payment pages, in both the release and debug environments, over plain http. Everything, including login requests carrying a phone number and code, should go over https. The hosts and paths must stay as they are.

In App, four public static strings set where requests go: RELEASE_URL and DEBUG_URL for the API, and PAY_RELEASE_URL and PAY_DEBUG_URL for the pay and web pages. All four use the http scheme. Whatever builds requests and web page addresses from them probably inherits that scheme, so traffic goes out unencrypted. I only change the scheme in these constants. I keep the hosts, and I keep the trailing slash on the API URLs and its absence on the pay URLs, so joined paths come out as before. I could rewrite the scheme later in the network layer instead, but that hides the real base URL. These constants are the single place it is defined. The fields are not final, so I still need to check whether anything reassigns them at runtime or builds its own http address. Any cleartext network setting may also need a look.

Tests hardcode the old pay base and the web page prefix. KanjiaInviteAcitivityTest's answerPay base and the kefu URL check in CoachesAndGroundsTest both need the https form. LoginActivityTest should also check that the first "login" request the TestServer records is marked secure.